On the new-timeline screen, infinite scroll misbehaves. A load-more that fails, or starts while offline, skips a page: the next attempt asks for the page after the one that never arrived. Scrolling quickly can fire several requests at once, so the same page may be appended twice. A refresh started while a page is still loading can have that old page land in the fresh list. The loading footer also lingers after a page comes back. Paging should stay continuous and produce no duplicate entries.

Right now the response handler only calls setListVisible(false) when a page fails, and leaves startIndex alone. onLoadmore probably advances startIndex by 25 before calling loadChannels. So a failed or offline load-more leaves the counter one page ahead, and the next scroll asks past the gap. The offline branch of loadChannels has the same fault. To fix it, both the failure branch and the offline branch should subtract 25 when loadMode is -1. A refresh or first load uses another mode and has nothing to give back.

The overlap has two sources. First, loadChannels "drops" the old task by setting apiTask to null, but the task keeps running and still delivers its result. I'll call cancel(true) on it instead, so a superseded page can't be merged into a new load. This relies on AsyncTask_Api delivering through onPostExecute, which is skipped after cancellation. Whether it also reports from onCancelled still needs a look. Second, onLoadmore has no guard. It should return early while apiTask exists and its status is not FINISHED. This is better than cancelling on every scroll, which would throw away a page that is nearly done.

This screen never hides the footer. Since onLoadmore probably shows it again, hiding it unconditionally after each response is simplest. The sibling fragments get the same treatment. Tests should check four things. A failed or offline load-more followed by another requests the same startIndex. Repeated onLoadmore calls during a pending request start only one task. A refresh during a pending load-more shows only the fresh page. The footer is gone after any response.